Several adapters and activities in the app use meaningless parameter and field names. Examples are a bare boolean `b` in the expandable list adapter's child and group view callbacks, `arg0`/`arg2` in listeners, and "tire" names in the non-tires screen. This makes the code hard to read and review. The names should describe what each value is, and runtime behaviour should stay exactly the same.

In TiresExpandableAdapter, getChildView and getGroupView take a boolean parameter named simply `b`. In getGroupView that flag picks the group sign image. When it is true the image becomes minus_sign, and otherwise plus_sign. This happens in both language branches, each of which first sets plus_sign unconditionally. The branch comment already calls it the expanded flag, but a reader has to know the BaseExpandableListAdapter contract to work that out. The framework supplies isLastChild for children and isExpanded for groups, so I will use exactly those names. That keeps the override signatures matching the documentation.

This is a pure rename. Java override matching ignores parameter names, so the adapter still overrides correctly, and I only need to update the two `if` checks that read the flag. I am not merging the duplicated language branches or dropping the redundant plus_sign assignment here. That would be a behaviour-adjacent refactor and belongs in a separate change. The same cleanup goes into the related files. NonTiresActivity gets products naming for its list, catalog and loader. BranchedActivity's Retrofit callbacks and spinner and list listeners get parameter names like error, response, parent, position and id. No test is needed beyond confirming that it compiles and that groups still toggle between plus and minus when expanded or collapsed.